The device-pairing presenters do not compile against the current shared code. DeviceConnectSelectPresenter subscribes to the connect result with ResultCallback, but the project's observer type for repository calls is BaseObserver. Pairing has to build and behave as before: loading is shown on start, and results reach the view.

Today connectDevice in DeviceConnectSelectPresenter logs the device, calls model.connectDevice(device) and subscribes with an anonymous ResultCallback<DeviceScanModelEntity> that takes the model. Its onStart calls super and then view.showLoading(). The other pairing presenters (scan and Wi-Fi) use the same pattern, and the name-update presenter already subscribes with BaseObserver, in some places passing the repository to it. So the fix is to switch the import and the superclass to BaseObserver and keep the model constructor argument and the override bodies as they are. I don't write a new adapter class, because that would add a second callback type for the same job.

This only works if BaseObserver exposes the same hooks with the same signatures: onStart and the success and error overrides this object implements. I still need to check that. DeviceRepository3 also needs connectDevice returning an Observable<DeviceScanModelEntity>. The scan and Wi-Fi presenters get the same switch. A test should check that showLoading fires on subscribe and that the connected device reaches the view.